Messages sent to the launcher's main screen use a bare 0 as the target handler ID, and the launcher reports 0 as its own handler ID. That magic number is hard to read, easy to get wrong, and hides which handler a message is meant for. Every such call site should name the main launcher target instead.

In NameEditDialog, the afterTextChanged watcher calls LauncherApplication.sendMessage with a first argument of 0 on every edit, posting LAUNCHER_RESTORE_INPUTDIALOG_FOR_RENAME_FOLDER with the current text. The only reason this reaches the Launcher activity is that Launcher.getMessageHandlerId() also returns 0. Nothing at the call site connects the two. The same pattern repeats across the grid views, dock, DeleteZone, DragController, AppCommand and RunningAppFrameLayout. I'll use the IViewId.MAIN constant in every caller and have getMessageHandlerId return it too, so sender and receiver come from one definition.

IViewId.MAIN has to keep the value 0, or messages would stop reaching Launcher. Probably other handlers register non-zero IDs, so any literal 0 I miss would still work but stay unclear. It is worth searching for remaining sendMessage(0, …) calls. Behaviour should not change. A check that typing in the rename dialog still reaches Launcher's restore handler, and that Launcher's handler ID equals IViewId.MAIN, pins that down.